When a search is refined inline on the results screen, the first page of results respects the new terms, but the pages loaded while scrolling toward the end do not appear to. For example, excluding "writing" from the 23 clauses of contract type 34 should leave 21 clauses, none of which mention "writing". Every page loaded by scrolling after an inline search should use the same keyword and exclude as the first page. Otherwise the list mixes in clauses the reader asked to leave out. A test should keep this from breaking again.

The existing paging test, nextPageLoadsNearTheEndAndNoMoreRowEndsTheList, scrolls the clause list one row at a time so every row gets bound and the next-page load fires. Its stop condition is tied to this one data set: it waits until the last adapter position is 23 and that row shows no_more_clause_tv. The guarantor test further down has its own loop that scrolls to each row, idles the main looper for 20 ms, and reads content_tv in lower case. I want a third test that needs both behaviours, so copying the loops a third time is the wrong move.

The problem I need to pin down is that paging after an inline search keeps its terms. I expect the cause is in how the results screen builds its next-page request after searchInline. It probably reuses the terms from the original launch rather than the refined ones. That code still needs a look, and fixing it comes first. The test here is what proves the fix. The server data gives a useful case. Two of the 23 clauses contain "writing", so an inline search with an empty keyword and exclude "writing" should give a page of 20, then one more clause, then an empty page. If paging drops the exclude, the second page brings the excluded clauses back and the count goes past 21.

I am pulling the scrolling into a helper, scrollToNoMoreRow, that takes the list and returns the number of clause rows, which is item count minus one for the footer. The hard-coded 23 cannot stay in the condition. In its place the loop stops when it has actually scrolled to the current last position and that row shows the "no more" view. Because last grows as pages arrive, the check on next[0] makes sure the loop has reached the end before it trusts the footer. My understanding is that the footer only becomes visible after an empty page, which I still need to confirm. The original test then asserts the helper returns 23, so its meaning stays the same. The per-row read becomes contents(list, rows), which returns lower-cased content strings. The guarantor test then just iterates over that list.

The new test first lets the initial results show, then searches inline with exclude "writing" and takes the list again. It scrolls to the footer and checks two things. No row's content contains "writing", and there are exactly 21 clauses. A count alone could pass by coincidence, and a content check alone would miss a truncated list, so both are needed.

The edge case I care about is the boundary between pages. The 21st clause sits on the second page, which is exactly the request that may lose the terms. Reading every row, not just the first screen, is why contents scrolls to each position before reading it.